The display-name text watcher reaches straight into its adapter's `details` field and the view model's `uploading` field. Those members are now only reachable through accessors. Until it uses them, this watcher no longer compiles alongside the rest of the code, and the name edits cannot be saved.

Right now `afterTextChanged` in `DisplayNameWatcher` fetches the row with `holder.getAdapter().details.get(holder.getAdapterPosition())`. It writes the text into both `setDisplayName` and `setValue`. Then, if the `PasswordEditText` with id `edtValue` has a null tag, it sets `viewModel.uploading = true`. The neighbouring classes are moving from direct field access to getters and setters, for example `getCalendar()`, `setSaving(true)` and `getSelectedVehicleIndex()`. This watcher has to follow the same pattern: `getDetails()`, `getViewModel()` and `setUploading(true)`. I could instead make the fields public again, but that would cut against the accessor style the other callers now depend on.

The behaviour must stay exactly as it is. The adapter position is read on each call, so the edit lands on whichever row the holder currently shows. A tagged field leaves the uploading flag alone, and only a null tag sets it. I still need to confirm that the adapter and view model really expose those accessors. A test should type into a row and check that both the display name and the value change, and that the uploading flag is set only when the tag is null.